In HealthSectionHeader, the default content padding and the context lookup still use opaque, unclear helpers: PaddingKt.c, p3.h_2.i and AndroidCompositionLocals_androidKt.g(). The other UI components are moving to readable, named equivalents. This one should match them without changing behavior. The default stays 16 dp horizontal padding, and the window size class still comes from the current Context.

Today HealthSectionHeaderKt fills contentPadding, when the caller leaves it at its default, from PaddingKt.c(p3.h_2.i(16), 0.0F, 2, null). That is a padding-values call taking a 16 dp value, a zero, a defaults mask of 2 and a null. It then consumes AndroidCompositionLocals_androidKt.g() as a Context to find the activity for the window size class. These names say nothing about what they do. The other components are being switched to the shared app.compose.bridge.ComposeBridge helpers (dp, paddingValuesDefault) and to the named getLocalContext() accessor, so this file should use the same ones.

I keep the argument list exactly as it is: the 16, the 0.0F, the mask 2 and the null. That way the default-parameter semantics carry over unchanged. I also add the ComposeBridge import. The skip check and the alphaDefault handling stay as they are, and so does the Locale.ROOT uppercasing. I still need to confirm that paddingValuesDefault forwards to the same padding factory and treats the mask the same way. A test should pin down that the default content padding is still 16 dp horizontal with zero vertical, and that the window size class still resolves from the local Context.